The on-screen keyboard panel in the remote session hardcodes the Windows virtual-key codes for Shift, Ctrl and Alt as raw hex numbers. They appear in more than one place: on the held-modifier buttons and in the routine that sends a key with its active modifiers. This makes the code hard to read, and it is easy to mistype one of them. The codes should be written once, under readable names, and used everywhere. Keyboard behaviour should not change at all.

Right now `KeyboardPanel` passes 0x10, 0x11 and 0x12 straight into the `HeldModifier` calls for ⇧, Ctrl and Alt. `sendVk` repeats the same three literals when it builds the modifier list from `ctrlHeld`, `altHeld` and `shiftHeld`/`forceShift`. Nothing ties these two sets of numbers together. If one copy is edited or mistyped, the button state and the keys actually sent could drift apart without any error. Other files are changing too, and they probably want the same codes, so I give them names: `VK_SHIFT`, `VK_CTRL` and `VK_ALT`. I use them in both places. They could live in a shared spot or in this file; where exactly still needs a look.

I am not changing the logic around them. `sendVk` keeps the same order: Ctrl, Alt, then the Windows key, then Shift. Shift is still added only once when it is both held and forced by the table, and the early return for vk == 0 stays. The values must stay exactly 0x10, 0x11 and 0x12, or the remote side would get the wrong keys. I leave the left Windows key as the literal 0x5B with its comment for now. Naming it too would be reasonable, but it is not part of this need.

A test should check that `sendVk` still sends the modifier downs in the same order with the same codes. It should also check that forced plus held Shift still gives a single 0x10 down.